In the A/B test list screen, one-shot events from the view model's events flow are handled again whenever the view is recreated, for example after rotation, because observation replays the last value. Each event should be handled only once, and the binding setup should follow the same pattern as the related screens.

Today DalroMexListFragment binds its view model through property assignment on the binding and observes viewModel.eventsFlow with plain observe on viewLifecycleOwner. That observer is tied to the view lifecycle, so when the view is destroyed and rebuilt while the fragment survives, a new observer attaches and probably receives the last emitted event again. handleEvent then runs a second time for something like a navigation or a message. The view lifecycle owner is right for teardown, but it does nothing to stop replay. Switching to observeSingleEvent fixes that. ExpertsLegalReminderDialogFragment makes the same switch for its consent results, so this keeps the two screens consistent.

The binding assignment becomes an explicit setViewModel call, matching the other fragments and adapters that now use setter calls. The behaviour should not change.

I still need to confirm that observeSingleEvent exists for the type eventsFlow returns and that it accepts an Observer argument. A test should rotate the screen, or recreate the view, after an event has fired and assert that handleEvent runs only once. It should also check that a new event emitted after recreation is still delivered.